Every presenter that extends BasePresenter with a concrete view type, such as ResultView in RegisterPresenter, casts each getView() result back to that same type before calling it. This is noisy and repetitive, and it hides type mistakes: a wrong cast compiles and fails only at runtime. Presenters should be able to call their view's methods directly, with the compiler checking them against the declared view type. Behaviour and the messages shown to the user must stay exactly as they are.

RegisterPresenter is declared as BasePresenter<ResultView>, yet every callback writes ((ResultView)getView()) before calling showFail, showSuccess, showInfo or onResult. That means getView() probably does not return the type parameter today, likely a raw or base view type. So the generic argument tells the compiler nothing at call sites. The same pattern appears in ResetPasswordPresenter with ErrorView, VerificationPresenter with UserView and LoginPresenter2 with VersionCheckView, so this is a project-wide habit and not a local slip.

The right fix is at the source: getView() in BasePresenter should return the declared view type, so subclasses get the right type with no cast. After that I drop every cast across the presenters. The other option is a typed helper in each presenter, but it repeats the same idea in every subclass and leaves the base class as loose as before, so I reject it. Since BasePresenter itself probably needs this edit, I still need to check its getView() signature and its stored view field.

The cast only changes the static type, so runtime behaviour stays the same. That covers the message strings such as "注册失败", "访问失败" and "登录失败", the code == 0 branches, and the loginWithCode and loadLoginInfo flows. Nulls are not a concern: a cast of null passes silently, so dropping it changes nothing. Any existing null-view risk in the async callbacks is neither added nor fixed here. I have to catch every presenter, including ones in files I have not touched yet. Any presenter whose generic argument differs from the cast it used would now fail to compile, and that is a real mismatch worth surfacing. The build is the main check. A small test could bind a mock ResultView and assert that onLoginFinished calls showInfo("登录失败") when AppSession.currentUser is null and onResult otherwise.